On the home screen, the debounce on the entry buttons does nothing. These are scan, messages, goods history, oil station, agent apply, orders, offer car, certification and map. A quick double-tap opens the same screen twice, or fires the same action twice. Each entry should let through only the first tap within a one-second window and ignore the rest until that window ends. The entries should still be tied to the fragment's lifecycle. The comment above these bindings should also describe the window correctly.

In the fragment's setup, each of the nine entry views is wired the same way. RxView.clicks feeds throttleFirst, which is composed with RxLifecycleUtils.bindToLifecycle and subscribed to a per-entry consumer or navigator, such as IndexQrScanConsumer or IndexWebOfferHandler. Every throttleFirst call passes 1000 together with TimeUnit.MICROSECONDS. The comment above says this plainly: a window of 1000 microseconds, or 1 ms.

That unit is the cause. A one-millisecond window is far shorter than the gap between two human taps, so throttleFirst lets every click through. The debounce exists in form but has no effect, and double-taps start two activities or two handlers. The value 1000 reads like a millisecond figure, which points to the wrong enum being picked by mistake. Passing 1000 with TimeUnit.MILLISECONDS gives the one-second window the code most likely meant.

I could keep MICROSECONDS and raise the number to a million, or switch to TimeUnit.SECONDS with 1. The number would then disagree with how the rest of this block reads, and SECONDS would need a matching change to the comment's number too. I could also pull the window into a shared constant or a helper that builds the whole throttled, lifecycle-bound chain. That would cut the repetition, but it touches more than the bug does. The smallest correct fix is to change the unit in all nine calls and update the comment to say 1000 milliseconds (1 s). The lifecycle binding and the consumers stay exactly as they are.

On edge cases, throttleFirst starts its window at the first emitted click. A tap at 999 ms is dropped and the next tap after the window ends is accepted. That is the behaviour I want. The one-second window applies to each view on its own, since each has its own stream, so tapping two different entries in quick succession still works. With a window this long, a user who comes back from a screen and taps again within a second could find the tap ignored. One second is a common debounce length, so that risk seems acceptable. throttleFirst runs its timer on a computation scheduler by default. Clicks are still delivered from the emission thread, so the consumers probably keep receiving on the main thread as before, but that is worth confirming.

Nothing else should need to change alongside this in the fragment. It is still worth a quick search of the project for other throttleFirst calls that use MICROSECONDS, since the same pattern may have been copied into other screens. That is a separate follow-up.

A test should pin the timing down with a test scheduler, for example RxJava's TestScheduler, by setting it as the computation scheduler. Two clicks emitted within the same second should reach the subscriber once. A third click after advancing past 1000 ms should reach it again. Testing through RxView needs a real view, so it is probably easier to check the same throttle settings on a subject-driven stream. Failing that, a manual double-tap on each entry on a device would confirm that only one screen opens.